The network callbacks in the picture list adapter, like several others in the app, compare result codes to the bare number 200. Readers have to know that this means "HTTP OK". The adapters also build a ViewHolder in a throwaway local just to return it. I want this cleaned up across the adapters and fragments so success checks read clearly and stay consistent, with no change in behaviour.

In PictureAdapter, the insertGood and deleteGood callbacks each check `code == 200` in onResult. On success they parse the returned count, store it with setGoodCnt, and post a UI update through runOnUiThread. The literal 200 works but says nothing about what it stands for. The fragments handling comments and picture loading use the same check. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Using that constant with an import of java.net.HttpURLConnection keeps the behaviour identical and makes the intent plain. I'd rather reuse the standard constant than invent a project-wide one, because it is self-explanatory and needs no new code. Any other status still skips the update silently, just as it does today. Parsing `data` with Integer.parseInt can still throw on unexpected bodies; I'm not touching that here.

While I'm in onCreateViewHolder, the temporary `vh` adds nothing, so I'll return `new ViewHolder(view)` directly. I'll do the same in the other adapters that follow this pattern. I'll also drop an unused LinearLayout lookup and tidy some parameter names elsewhere. Nothing here should change runtime behaviour. A quick check that a 200 response still updates the heart count, and that a non-200 response leaves it alone, would confirm the meaning holds.